The spinner dropdown sometimes shows the wrong labels: when rows are recycled while scrolling or reopening, an entry keeps the text of whatever item it displayed earlier. Each row should always show the label for its own position, so users pick what they actually see.

In CustomSpinnerAdapter.getView, the TextView with id spinnerItem gets its text only inside the convertView == null branch, right after inflating common_spinner_item_layout. When the framework hands back a recycled view, that branch is skipped and the row is returned unchanged, so it still shows item.get(position) from an earlier position. The comment even says so. The fix is to keep inflation conditional and move the setText call after the branch, so it runs on every call. I won't drop recycling and inflate every time: that would fix the text but waste inflations, and binding on each call is the standard pattern.

The same bug sits in the spinner adapter in DownloadCenterFragment. There the row tag for menuId is already set on every call, but the title isn't, so it needs the same change. A test should scroll or reopen the spinner with more items than fit on screen, or call getView with a non-null convertView for a different position, and check that the text matches that position's item.